The parcelable record class that carries six ints, a boolean flag and a text field still depends on the Google Play services safe-parcel base class and writer. We want it to stop needing that library, like the other parcelable classes being moved off it. The bytes it writes must not change: the same field ids 1 to 8, the same sizes and the same object header. Any parcel written before must still read back through the existing CREATOR, and any parcel written after must match it.

Right now ParcelableRecord extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter, writes first through sixth as int fields 1 to 6, writes the flag as int 1 or 0 in field 7, writes text as string field 8 with the null flag false, and then finishes the header. The file also imports androidx.room.util.CursorUtil, which it never uses. The only reason the class needs the Play services dependency is this base class and the writer calls, so those are what have to go.

I'll write the format by hand, the same way the sibling classes are now doing it. The header opens with CursorUtil.beginObjectHeader(20293, parcel). Each int field gets writeHeader(parcel, id, 4) followed by a plain parcel.writeInt. That keeps each value at a fixed 4 bytes, which is what the reader expects. Strings go through CursorUtil.writeString and the header closes with finishObjectHeader(headerPosition, parcel). The class will extend SafeParcelableBase, the local base that TimestampedParcelable also uses.

The unused androidx import has to be removed. Otherwise it would clash with, or shadow, the package-level CursorUtil I mean to call. I could keep a thin wrapper that mirrors the SafeParcelWriter API, but the other classes inline writeHeader and writeInt, so I'll match them.

One edge case needs a look. Before, writeString with false skipped the field when text was null. I need to confirm that CursorUtil.writeString does the same and does not write an empty header. The boolean also has to stay an int-encoded field 7, not a single byte. A test should build an instance with distinct values and a null text, write it, and read it back through CREATOR (ParcelCreator(18)). The round trip should give back the same values, and the bytes should match what the old writer produced.